ShellActivity has a couple of spots that are noisier than they need to be. One is a redundant parenthesised safe call when building the device info map. The other is an if/else in the settings-return handler that passes true or false based on a check. Tidy both so they read plainly, with no change in behaviour.

When the user comes back from the settings screen, the handler clears settingsOpened and reads awaitingSettingsPermission, returning early if it is null. For LOCATION and NOTIFICATION it then calls hasLocationPermission() or hasNotificationPermission(). If the check is true it calls the matching complete function with true, and otherwise with false. That branch does nothing but turn a Boolean into the same Boolean, so I can pass the check's result straight into completeLocationPermission and completeNotificationPermission. Each check still runs exactly once, so behaviour stays the same. The `when` still covers both kinds.

In the info map, "routeId" maps to (currentRoute?.id). The parentheses add nothing, because `to` already takes the whole safe-call expression, which can be null. Dropping them leaves the value unchanged. Nothing else in the file depends on either form. A test should pin down that returning from settings completes each kind with the current permission state, for both granted and denied.